Every use of the /dr command ends with Bukkit's usage line, even after a successful toggle or slot change. That clutters chat and makes it look as if the command failed. The usage line should appear only after the help text or an unrecognised argument.

Right now onCommand always falls through to a final return false, and the comment there says this is on purpose so Bukkit prints the usage. The effect is that after "Poison on PVP is now disabled" or "Slot is now 5" the sender also gets the usage line, and it reads like an error. The fix is to return true straight after the success message in two places: the setting-toggle branch, once either the enable or the disable message is sent, and the slot branch. The help/"Toggable" fallthrough and the unknown-setting path keep returning false so the usage still appears there. I also need to reword the comment to match. Changing the final return to true would be wrong, because the usage would then disappear for bad input as well.

The test in RarmTest records every message in answers, so its expected list needs updating. A usage line should now follow only each HELP line, including the HELP at the end from "dr slot" with no number. No usage line should follow the poison or explode toggles or "Slot is now 5".